In the new-consultation screen, a patient can attach several camera photos and take one off again by long-pressing it and confirming with 确定. This path has no test coverage when the removed photo is the first of several. If the wrong photo goes away, or the list of files sent stays out of step, the doctor gets the wrong pictures. A test should pin this down: after three photos with the first removed, two previews stay and exactly two .jpg files are submitted.

The existing consult tests cover sending photos and voice notes, but none remove an attachment before submitting. Removal runs through a long press on a preview in imageViewContainer, then the positive button of an alert dialog. The likely weak spot is index bookkeeping. Removing the first of several entries is where a stale position or an off-by-one would show: the wrong view disappears, or the list of uploaded files no longer matches the previews. That is probably worth a look in NewConsultActicity itself, but the first step is a test that fails if this goes wrong.

I follow the pattern of the neighbouring tests. I sign in a user, open the ask screen from the experts list and fill et_description. Then I tap consult_img2 three times, each time feeding back a camera result whose bitmap has a different width (40, 50, 60). Distinct bitmaps keep the photos from being identical, though the final check only counts files and does not tell which photo was dropped. I long-press child 0 and confirm through ShadowAlertDialog, then settle and expect two children. That checks the UI side.

To check what reaches the server, I submit and then read my_consultations for the current uid. I pull out the filepath field and require it to match exactly two comma-separated .jpg names. That rules out three files, or one, being sent. The regex assumes filepath appears in the response with comma-separated names. I take that from the server format and should confirm it against the other consult assertions.